The picked-image fallback logic, which uses the MediaStore path when readable and otherwise copies the image into the cache folder, is duplicated in the complaints book screen and the report screen. It should live in one shared place so both screens behave the same and stay in step when fixed.

Today both ComplaintsBookActivity and ReportActivity, in their pick result handling, read the DATA column from the cursor. They keep that path if File(it).canRead(), and otherwise create a temp "photo" .jpg in cacheDir and copy the content Uri's stream into it. The upload needs a File, so this fallback matters, but the same four lines exist twice and could drift apart. Both activities extend BaseActivity, and the code needs only cacheDir and contentResolver from the activity, so a method on BaseActivity taking the content Uri and the nullable path is the natural home. A standalone helper would need a Context passed in and adds nothing here. BaseActivity then needs Uri and File imports.

Behaviour should stay identical. A null path, or a path that cannot be read, takes the copy branch, and openInputStream keeps its !! assertion. The cursor handling in ComplaintsBookActivity, including the noted case where a non-matching request code leaves the cursor open, is outside this refactor. A test should pin down two cases: a readable path is returned unchanged, and a null or unreadable path yields a cache file whose bytes match the Uri's content.